The tests for the meter screen and chart call graphics helpers through opaque names like e.f_2.D and y0.b_2. Anyone reading the tests cannot tell what these calls do: converting a packed colour to an ARGB int, or wrapping a Compose canvas. The screen code is moving to readable graphics names, and the tests need to read the same way so the colour and label assertions stay clear and in step with the code.

Two dial tests in MainScreenTest compare the ARGB ints found in the dial against state.warningColor and state.normalColor, which WatchState holds as packed long colours. They turn those into ints with e.f_2.D. The x-axis label test wraps a Compose Canvas built over a recording with y0.b_2 before handing it to XAxisLabelsDrawer. Neither name says what it does. The production files (WatchState, WatchFaceDrawer, LevelNeedleDrawer, MeterScreenKt, ChartKt) are switching to graphics.Colors.rgb, Colors.toArgb, DrawScope and graphics.Canvas. If the tests kept the old calls, they would depend on a different spelling than the code under test, and a mismatch in colour packing could slip through.

So I swap e.f_2.D for graphics.Colors.toArgb and y0.b_2 for graphics.Canvas. The test logic stays the same. The warning-on case still expects warning present and normal absent at the level noted in the comment. The warning-off case expects the reverse. The label test still expects "20s","25s","30s","0s","5s","10s". The assertions depend on toArgb applied to Colors.rgb values matching the ints the drawers paint with. Since both sides now use the same helpers, that should hold, but I should check that graphics.Canvas accepts a Compose Canvas the same way y0.b_2 did. I'd also run the wider test suite for any other leftover short names.